The splash screen only shows a spinner and decides nothing. When the app is security-blocked it should land on the security-blocked screen with the reason. Otherwise it should offer any available update, then go on to the catalogue or the login. Users should not get stuck on the splash.

SecurityBlockedCollector reacts to a non-null SecurityBlockedEvent by casting viewModel._uiState to MutableUiState and calling updateAtomic with a null expected value. That null means the state is replaced unconditionally with PanelSecurityBlocked carrying the event's reason. The splash now gets a view model whose _uiState is a plain MutableStateFlow of SplashUiState, which the screen collects to navigate. The old cast no longer fits that field and would probably fail at runtime. Since the write was always unconditional, a plain setValue keeps the same meaning. A compare-and-set against the current state would add a condition the old code never had. The MutableUiState import goes away.

A null event still leaves the state alone, and the collector still returns the same instance without suspending. decide() returns early if the state is already blocked before it checks for an update, so a write made before that check is not overwritten by an update offer or Proceed. Tests should check two things. A refused challenge ends on PanelSecurityBlocked. An unreachable server proceeds to the login (kind 13) unless a FAILED status was saved earlier.